When the screen resumes, the camera search always starts from index 0 instead of the camera the screen is meant to use, so the configured camera choice is ignored. It should start from the configured camera. The ad setup comments should also read normally.

In onResume the local cameraId is hard-coded to 0 before the code reads Camera.getNumberOfCameras(), creates a Camera.CameraInfo and sets a search_camera flag. The rest of the method probably checks the camera at that index, or searches from it, and warns the user if no camera is found. Because of the literal 0, any class-level choice of which camera to use has no effect on that starting point. I will start from CAMERA_ID. I need to confirm that this constant is already declared in the class with the intended index. A second literal would drift out of sync with it again.

An edge case is a CAMERA_ID that is not below the camera count on a given device. I need to look at how the search loop handles that and check that the user is still warned. A test should check that the camera opened on resume matches CAMERA_ID when that camera exists. While in onCreate, I will also fix the ad setup comments that begin with a stray underscore ("_create", "_find", "_add"). That edit changes no behaviour.